When a location is saved, the geofence registered with Google's geofencing service always uses a fixed 900-metre radius. The radius stored with the location is ignored. The registered geofence should use the radius the user configured, so that enter and exit events match what was saved.

In SetLocationActivity, the save path builds a geofence data object, stores it with GeofenceStorage under the MAC serial, and saves the settings. It then calls GeoUtils.addToGoogleGeofenceApi with the latitude, the longitude and a literal 900.0F. So the persisted data and the live geofence can disagree. Any radius the user chose is stored but never reaches the API. The data object already exposes getRadius(), so I pass data.getRadius() in place of the constant. That keeps the stored value and the registered value from one source. Re-reading the radius from the UI or settings would risk them drifting apart.

I still need to check a few things. getRadius() should return a float, or something that widens cleanly to the parameter type. The data object should always have a radius set before this point, with no zero or unset default. I also need to confirm the radius units match the metres the API expects. A test should save a location with a non-default radius and assert that addToGoogleGeofenceApi receives that same value.